The app config DAO's database field, its queries and its Rx wrappers use types and methods with unclear names: k0_2, n0_2, o0_2 and calls like d(), e(), C() and i(). This makes the insert transaction and the query setup hard to read or check. It also no longer matches the database class, which is moving to extend Room's RoomDatabase, or the postpaid plan DAO, which is being moved the same way. I want this DAO to use Room's own database, query and Rx types. Its behaviour, its transaction order and its query results must stay exactly the same.

Right now AppConfigDaoImpl keeps its database as a k0_2 and takes the same type in its constructor. Both read queries, getAllSyncItems and getAllSyncItemIds, build their statement with n0_2.c(sql, 0) and wrap the Callable with o0_2.a. The insert method calls d() and e() before the try, calls C() only after the insertion adapter's i(data) returns, and calls i() in the finally. The comment there spells out that order because the letters say nothing about what each call does. These are Room's database, query and Rx helpers under names that are hard to read. Since DataBaseSource is being changed to extend RoomDatabase, this DAO should take the same type, or the constructor will no longer line up with the database that builds it.

I'll change the field and the constructor parameter to RoomDatabase, the statements to RoomSQLiteQuery.acquire, and the Single wrapping to RxRoom.createSingle. In the insert, d, e, C and i map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that same order. setTransactionSuccessful stays inside the try after the insert, and endTransaction stays in the finally. The postpaid plan DAO is getting the same mapping, so the two DAOs stay consistent.

I'm deliberately leaving the adapter types j2.p_2 and j2.o_2, and the cursor helper l2.c_2.b, as they are. Renaming them too would widen the change, and each adapter's SQL must stay matched to its bind order in g. That means I have to check that those classes accept a RoomDatabase where they take __db; they probably do, since it is the same underlying type. The query statement still outlives call() and is released in the finalize hook, not after each read, and that stays as it is. The insert comment mentions d(), e(), C() and i() by letter, so it should be reworded to the new method names.

A test should pin down the transaction behaviour. A normal insert commits and returns the row id. An insert whose adapter throws still ends the transaction without marking it successful, so nothing is committed. Both Singles should return the same rows as before when subscribed more than once, because the statement is reused. getAllSyncItemIds should keep returning the technician_timeslot_preference column. Constructing the DAO with the DataBaseSource instance should compile and work.